A journal entry can be written, listed, synced and commented on, but once it exists there is no way to remove it. Users should be able to delete an entry from its viewer. A confirmation should come first, so a stray tap does not lose data. After confirming, the entry should disappear from the journal list, and after the next sync it should be gone from the server too. The existing end-to-end journal job test should also cover this, so that deletion keeps working along with writing and commenting.

The viewer can currently open an entry and add a comment to it, and the test checks that one entry and one comment reach the server through AppProcess.runRequestedSync. Nothing deletes an entry, so the viewer needs a delete action. The viewer already has a toolbar, module_journal_viewer_toolbar, and a menu item with the id menu_delete is the natural place for it, probably shared with other modules that delete things. The action should open an AlertDialog and act only on the positive button. After that the entry should be removed locally and a sync requested, so the server removal goes through the same sync path as creation and commenting instead of a direct call made from the viewer.

The test extends the existing job in the same style. It triggers the menu item through getMenu().performIdentifierAction, confirms through ShadowAlertDialog.getLatestAlertDialog() using BUTTON_POSITIVE, idles the looper with MedsTestSupport.idle as elsewhere, runs the requested sync, and asserts that the server's journal_entries collection is empty. It then reopens the journal module with MainTestSupport.open and checks that the wrapped adapter count is zero, so both the local list and the server are covered. The entry's comments are left to whatever the server does when the entry is deleted. It is still worth a look at whether the local comments get cleaned up too.

Two edge cases matter. If the dialog is cancelled, nothing should be deleted. The list also has to refresh properly when the module is reopened. I also fix the stray indentation on the earlier runRequestedSync call and update the class comment so it describes the deletion step.